In the attachment repository's thumbnail generation, the decoded image is held in a one-letter variable `b`. It is used in the null/recycled check, in the log message, in the comment about recycling, and in the thumbnail call. The name makes the code harder to read. I want it to have a descriptive name, with no change in behaviour.

Right now the method decodes `cacheFile.path` with `BitmapFactory.decodeFile` into `b`. It logs whether `b` is null or recycled and returns early with an error log if either is true. Otherwise it passes `b` to `ThumbnailUtils.extractThumbnail` at 180dp square with `OPTIONS_RECYCLE_INPUT`. The comment warns that `b` is recycled by that call and must not be touched afterward. That warning matters, and it reads better when the name says what the object is. So I'm renaming `b` to `bitmap` everywhere it appears, including the comment text, so the prose and the code agree.

I'm leaving `ThumbImage` alone even though its capitalisation is unusual. This is a minimal rename of one local, and touching other names would widen the change. The rename stays inside this function, so nothing else needs to change. Logic, log text structure, and control flow stay identical, so existing behaviour and any thumbnail tests should keep passing unchanged. No new test is needed beyond confirming it compiles.